The generated operation classes (queries, mutations, subscriptions) have `parse` overloads for `BufferedSource` and `ByteString` that declare no checked exceptions. Reading a response body can fail with I/O errors, and callers cannot see or handle those failures through the signatures. Every operation's `parse` methods should declare `IOException`. That way callers are forced to deal with read failures consistently across all operation types.

In NewCartQuery, all four `parse` overloads currently return `Response<NewCartQuery.Data>` with no `throws` clause. The `ByteString` variants copy the bytes into an okio `Buffer` and delegate to the `BufferedSource` variant. That variant calls `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`, and the overloads without adapters pass `ScalarTypeAdapters.DEFAULT`. Reading from a `BufferedSource` is an I/O operation. The parser probably declares, or is about to declare, `IOException`, and the operation interface likely does as well. If so, these methods no longer compile without the clause unless they wrap the exception, and wrapping it would hide the failure from callers.

I'm adding `throws IOException` to every overload rather than catching and rethrowing unchecked. Propagation keeps the failure visible and matches the other operations that change alongside this one, including CancelTokenMutation, AddressListQuery, GetRiderTipsQuery, ActiveCountryCodeQuery, RunningOrdersSubscription and ResendOtpMutation. Some of those write `java.io.IOException` fully qualified and others rely on an import. In this file I need to check that `IOException` is imported. The method bodies stay as they are. Callers of these methods elsewhere in the project still need a look, because they must now catch or declare the exception. A test should confirm that parsing a valid payload still returns the same `Response`. It should also confirm that a source which fails mid-read surfaces an `IOException` rather than an unchecked wrapper.